The SMS receiver still calls the old helper and application-context accessors: it filters order messages through ChosungHelper.isContains and reaches the app context with MannaApplication.getAppContext(). Other parts of the app, such as the MMS receiver and the order dialogs, are moving to StringUtil and to MannaApplication.appContext. The SMS receiver should follow the same conventions so the project builds consistently. Its behaviour must not change: it still drops cancel, verification, survey, ad and completion messages, and it still opens the Yogiyo order dialog for new orders.

Today SmsReceiver imports app.util.ChosungHelper. When a message body is empty, or contains "취소", "인증", "설문", "광고" or "완료", it logs "MCS Fail 광고" and returns. For real orders it builds an Intent for YogiyoOrderDialog using MannaApplication.getAppContext() and starts the dialog from that same context. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and it only does this when YogiyoOrderDialog.isOpenedYogiyo() is false. Related files are switching to StringUtil.isContains and to a property-style MannaApplication.appContext. So this receiver probably stops compiling, or at least drifts, if it keeps the old names.

The fix is a mechanical rename. I swap the import to app.util.StringUtil, call StringUtil.isContains with the same five keywords in the same order, and read MannaApplication.appContext wherever getAppContext() was called. I keep the intent flags, the extras "URL" and "TAG", and the open-dialog guard exactly as they are. I leave StringUtils2.isEmpty alone, since the sibling MMS receiver keeps it too. I have not added any wrapper or alias for the old names, because the other files use the new ones directly.

One thing still needs a look: whether StringUtil.isContains matches the same way ChosungHelper.isContains did, for example with chosung or partial matching. A test should check that messages with each of the five keywords are rejected and that an ordinary order message still reaches the dialog launch.